When keywords are attached to a knowledge embedding, entries with stray spaces or empty items (such as "a, ,b") become separate or blank extension-dictionary entries. The tag text written back to the embedding points can also end with a trailing comma or carry the raw keyword input. Keywords should be trimmed, blanks ignored, and the tag should be a clean comma-separated list.

Today the loop over `keywordArray` uses each piece exactly as split. It queries `ExtDictEntity` by `field` and `knowledge_base_id` without trimming, so " b" is treated as a different word from "b" and an empty piece becomes a blank field. Afterwards `dbExtStr` is built by adding each relation's `getField()` followed by ",". If `keywords` is not blank, the raw `keywords` string is then appended, spaces and empties included. If it is blank, the string keeps its trailing comma.

I will trim each keyword and skip blank ones inside the loop. Then I will drop the raw append and strip the final comma with `StringUtils.removeEnd`. This relies on the relation list already containing the newly linked keywords when `dbExtStr` is built, which I still need to confirm. Otherwise dropping the append would lose them.

Edge cases are input that is only commas or spaces, and an embedding with no relations, which should give an empty tag. `SmartReceiveController` builds a similar tag, so it changes alongside this. A test should check that " a , ,b" links only "a" and "b", and that the stored tag has no trailing comma.